A user's profile page can't list that user's posts. The app also can't show the posts the signed-in user has liked. Both should be available newest first and paged by cursor, so the profile's post grid and a liked-posts list can load more as the user scrolls.

FeedService already pages by cursor for hashtag feeds, and getPost returns a single post wrapped in ListResult<FeedModel>. It has nothing for one user's posts or for the signed-in user's liked posts. The profile activity is being rebuilt to show a two-column grid of posts, loaded page by page, so it needs a paged source of FeedModel keyed by userId. I'm adding getUserFeedList(userId, cursor) on /feed/user/list and getPraisedFeedList(cursor) on /feed/praised/list.

Both return Observable<Result<ListResult<FeedModel>>>. I'm not defining a dedicated result type like HashTagFeedResult, because the generic list shape works with existing list paging and probably with FeedListPagerDataSource for opening the detail pager. The cursor is nullable, so null asks for the first page. The praised list takes no userId because the server resolves the signed-in user. A test should check that paths and query names match, and that a null cursor is sent without the parameter.